The related-articles base binder, like the other list and edit binders in the common and KB modules, types its callbacks with `Action0` and `ResultCallback` imported from a package named `unnamed`. These are not the callback types that the platform binder interfaces use. Overrides such as `initialize` and `getZPlatformListData` should match the platform signatures. Callers should be able to pass ordinary Kotlin lambdas, and the modules should build against the platform's real function types.

Right now `RelatedArticlesBaseBinder` takes `onArticleClicked` and `onLoaded` as `Action0`, both defaulting to an empty lambda. Its abstract `fetchRelatedArticles` takes `ResultCallback` for success and failure. Its overrides of `getZPlatformListData` and `initialize` use those same two types. Both come from `unnamed`, and what that package is meant to be is unclear. The overrides have to match the parent signatures in `ZDPortalListBinder` and the platform handler contracts. I expect those contracts use the standard Kotlin JVM function interfaces, so these signatures don't line up with them.

The fix is to swap in `kotlin.jvm.functions.Function0` for the no-argument callbacks and `Function1` for the result callbacks. I'll keep every parameter name and default as it is, so call sites with lambdas still compile. Adding a local typealias would only put the indirection back. The bare `Function0` and `Function1` carry no type arguments, just like the old names. That still needs a look for whether it compiles cleanly or should become `Function0<Unit>` and `Function1<Any?, Unit>`. This has to happen in the same step across the sibling binders: `ArticlesListBinder`, `ZDPChipListBaseBinder`, `ArticleFeedbackBinder`, `ZDPortalAttachmentsBridge` and `ArticleCommentsBinder`, plus any subclass implementing `fetchRelatedArticles`. A partial swap leaves overrides that no longer match. The first check is a build where every override resolves. After that, a test should confirm that passing lambdas into the constructors and `initialize` still fires `onSuccess` and `onFail` as before.